The ad start screen still sends its two report requests (the sign-in reward report and the ad action report) and its video analytics events through helpers with opaque names. One overloaded method on them sets the body, the cache mode, or starts the request, depending on its argument. Other screens are moving to a shared request API with readable method names. This screen should use that same API for both reports and for the events. The URLs, JSON bodies, no-cache behaviour, success handling and event names must stay the same, so the flow is readable and consistent with the rest of the app.

Right now the add_ad report gets a BaseBodyRequest from wx.c with the URL. It calls a("") to set an empty body, casts to dz, and calls a(CacheMode.NO_CACHE). It then calls a(...) a third time with an anonymous ly<Object>, and that call sends the request. On success it lowers SignInHelp's sign video count by one. httpAddAction follows the same pattern with bz: it sets no-cache, casts to dz, and passes jsonObject.toString() as the body. The video events go through b20.a(baseActivity, ...) with "%s_video" when the ad shows and "%s_video_finish" on close, and only when onEventData is not empty. The trouble is that a single name, a, means three different things, and none of the class names say what they are.

The other callers are moving to ApiClient, ApiPostRequest and ApiCallback, so I'll map each overloaded call to its named counterpart. ApiClient.postJson builds the request, upJson sets the body, cacheMode keeps NO_CACHE, and execute takes an ApiCallback<Object>. b20.a becomes AnalyticsHelper.onEvent with the same arguments. I'm keeping the existing local variables and the cast to ApiPostRequest rather than rewriting into a chained call. That keeps the callback bodies, the reward-verify logic around them and the event formatting exactly as they are, and it limits the edit to the request plumbing. I could keep a thin facade with the old names, but that would leave this file as the one place still tied to helpers nobody can read.

Some details need checking. The first request is still typed as BaseBodyRequest while ApiClient.postJson returns ApiPostRequest. I need to confirm that type accepts it and exposes upJson, or adjust the declared type. AnalyticsHelper.onEvent has to take the activity and a String, and I need to verify that. ApiRequest.execute reads the type argument from the callback's generic superclass. That only works because the callbacks here are anonymous subclasses of ApiCallback<Object>, and I have to keep them that way. The add_ad body is an empty string, not null. How ApiPostRequest turns that into a body and content type still needs a look so the server gets the same request as today.

Behaviour under the new layer also matters. Callbacks arrive on the main thread, which is fine for the SignInHelp update. A non-zero code in the envelope, or an HTTP failure, goes to onError. That means the sign video count drops only on a real success. I should check whether the old path treated error codes the same way, because otherwise the count could drift differently than before. If StartupInitializer has a server setting, it replaces the scheme, host and port of both report URLs, so both calls follow that setting.

Beyond this file, the imports for wx, dz, bz, ly and b20 go away, and the new ones come in. The amount detail screen, the red bag dialog and the public config loader make the same move. Once no callers remain, the old helpers can probably be removed, but only after a search across the project confirms that.

A test should pin down four things. The add_ad call posts to its path with the empty JSON body and no cache, and the sign video count drops by exactly one on success and stays put on error. httpAddAction sends the JSON object's string as the body. The "%s_video" and "%s_video_finish" events fire with the formatted name only when onEventData is not empty. A configured server override rewrites the host of both report requests while keeping their paths.